The item-click handlers in the find/discover screen fragment use the auto-generated parameter names arg0, arg1, arg2 and arg3. The coach list, the filter list lv1 and the nested sub-list lv2 all read this way, and the index logic is hard to follow. In the lv2 handler, arg2 shadows the outer listener's arg2, so you cannot easily tell which position a line refers to. Please rename these parameters to meaningful names so the code is readable and the nested handlers stay clearly separate. Click behaviour, navigation and the selected filter codes must not change.

The fragment sets up three AdapterView.OnItemClickListener instances, and all of them use the IDE's placeholder names. In the first, on findlist, arg2 picks an entry from datas. Its hyid is compared with userCode to choose between PublishCourseActivity and CoachActivity. The CoachActivity intent also carries datas.get(arg2).id. The second, on lv1, switches on idx. For cases 1, 3 and 4, a position of 0 means "all", so the code becomes an empty string. Any other position reads ydlist, jllist or jglist at arg2-1. Case 2 looks in shangquans[arg2] and either builds a SubAdapter and sets locat to arg2-1, or takes sqtype from Xzqylist the same way. The fallback branch reads the tapped text from arg0.getAdapter().getItem(arg2). The third listener is registered inside the second, on lv2. It names its own parameters adapter2 and arg2 and reads a nested code through Xzqylist.get(locat).getSqlist().get(arg2-1).

The problem is readability, not behaviour. With arg0 through arg3, the reader has to recall the signature order to know that arg2 is the position. The lv2 handler makes this worse: its arg2 shadows the outer arg2, and right beside it sits locat, which was computed from the outer position. Someone editing that block could easily think the inner arg2 is the lv1 position. I want names that say what each value is.

I'll use parent, view, position and id, the names from the platform interface's own documentation. The lv2 handler should get the same four names. Inside it, position then means the lv2 row, just as arg2 did before. The outer position is never used directly there; that block depends only on locat, so shadowing the name changes nothing. I considered names such as outerPosition and subPosition for the nested case. I'm not doing that, because the standard names are what Android readers expect and the nesting already shows the scope.

This has to be a pure rename. Every use moves over one-to-one: each datas.get, each list lookup at position-1, each position!=0 check, shangquans[position], and the parent.getAdapter() calls in the lv2 handler and the fallback branch. Before finishing, I need to check for two collisions. The renamed view parameter must not shadow a field the handler bodies use. The lv1 handler also calls adapter.setSelectItem on the field called adapter. The lv2 handler previously named its parent adapter2, which avoided that name; with parent there is no clash. A local or field called position or id in the enclosing scope that these bodies rely on would be a real problem, so that still needs a look. In the findlist handler, the intent extra key is the string "id" while the parameter is now also id. Those are unrelated, but the value passed stays datas.get(position).id, not the parameter.

The edge cases are the existing ones, and they must come out the same. Position 0 means "no filter" in every case except case 2 when shangquans[0] is non-null. In case 2, locat can be -1 when position 0 has non-null shangquans. That is existing behaviour and the rename doesn't touch it. The indentation in this area is uneven, but reformatting would hide the rename, so I'm leaving it.

No other file should need changes, since parameter names are local. For verification, the same taps should produce the same results. Tapping your own course in findlist opens PublishCourseActivity, and tapping another opens CoachActivity with the same id and code extras. In each idx case, tapping row 0 clears the filter code (except case 2 when shangquans[0] is non-null), and tapping row n uses entry n-1. In the district sub-list, the sqtype chosen should come from the lv2 row and not the lv1 row. The build should compile with no new shadowing warnings on field names.